In the all-categories programmes list, scrolling shows stale content in recycled rows. A programme with no media can keep another programme's course image. Offline, a row whose image is not cached can keep the previous row's picture. An enabled programme can show its duration in the colour left over from an earlier row. Each row should show only its own image, or none, and its duration in the normal text colour.

In onBindViewHolder, the enabled branch resets several properties for a reused holder: it re-enables rootView, clears the linear background, sets the duration text and zeroes the image margins. It never restores the duration text colour, though the other branch probably changes it. So a holder first bound to a disabled programme keeps that colour when rebound. I can't hard-code a colour that might drift from the layout. Instead I'll capture tvProgrammeduration.getTextColors() once in the ProgramsHolder constructor, after ButterKnife binds the views, and restore that ColorStateList in the enabled branch. That keeps any state-based colours from the XML.

For the image, the offline path loads from cache with NetworkPolicy.OFFLINE and no placeholder. On a cache miss the old bitmap stays. I'll clear goalimageIV before that load. The online path only loads when media() is non-null. Otherwise nothing touches the view, so the recycled image stays. An earlier Picasso request for that ImageView may also still be in flight and land later. In that else case I'll cancel the request on the view and clear its drawable. A test should bind a holder to a disabled programme and then an enabled one and check the colour matches the layout default. It should also rebind a holder with an image to a programme without media, online and offline, and check the image is empty.